The screen reader we use to drive MainActivity's Compose screen outside a device can only find and press things by their text. It has no way to type into an input, and no way to show the whole screen at a glance. That means a run that launches the app under Robolectric can't fill in fields, and can't print what the user would see. We want two things: typing text into an input identified by its label or current text, and a plain-text rendering of the screen that marks which lines can be pressed and which can be typed into.

ScreenReader walks the merged semantics tree of the activity's Compose root through nodes(activity). For each node, textsOf collects the node's Text property. The existing lookup matches a label against those texts and, judging by its false-when-missing shape, invokes a click. Inputs are a gap. A text field's current value sits in EditableText, not in Text, so once a user has typed something, that value is invisible to matching. There is also no way to call the SetText action.

So I extend textsOf to put a non-empty EditableText value first in the list, ahead of the Text parts, which for a field probably carry its label. A field then matches either its label or what it holds. An empty value is skipped so it doesn't show up as a blank entry. For typing, I look for the first node that both exposes SetText and has the label among its texts. I invoke the action's lambda as a Function1 with an AnnotatedString built with empty span and paragraph lists, and return false when nothing matches, like the existing press path. I reuse the SetText semantics action rather than poking at views, because it is exactly what Compose's own test APIs drive.

describe iterates the same nodes and skips those without texts. It tags a node "[type]" if it has SetText, or else "[press]" if it has OnClick, so an editable field that is also clickable reads as typeable. It joins each node's texts with " / ", one line per node. The new Launcher prints this after idling the main looper. A test should pin down three things: typing updates the field so the new value appears in describe, an unknown label returns false, and the tags come out in the right order.